When a mob update carries the forced-movement flag, the decoded start and end positions, the start and end cycles and the last value end up in fields that nothing else in the client reads. Because of this, a scripted forced move (a push, a jump or a knockback) probably never shows on screen. The values should be stored in the fields that the mob's movement code actually uses, so forced moves play out. The placeholder declarations that hold this data, and an empty op 703 handler that does nothing, should be cleared out.

Today, the mask 0x4000 branch in MobSyncManager reads four signed bytes and three unsigned shorts. It stores them in forceMoveStartX, forceMoveStartY, forceMoveEndX, forceMoveEndY, forceMoveStartCycle, forceMoveEndCycle and forceMoveDirection. It then makes the four positions absolute by adding the mob's pathX[0] and pathY[0], and it resets pathLength and pathProgress. Those seven fields are only declared in NpcEntity's scene-gen block, which is a set of bare declarations. Whatever drives forced movement probably reads fromX, fromY, toX, toY, startTick, targetTick and pathIndex instead, so the decoded values are lost.

The fix is to point every write in this branch at those fields and to keep the arithmetic exactly as it is: the same multipliers, the cycle values offset by client.gameCycle, and the pathX[0] and pathY[0] adjustment. The multiplier on each write has to match how the target field is read elsewhere. Because of that, I rename only the target of each write and leave the multipliers alone. The final short goes into pathIndex. That pairing is less obvious than the others, and I still need to check it against whatever reads pathIndex during a forced move. Adding the seven stub fields to the real entity class would also compile, but it would leave two parallel sets of state, one of them dead.

Once nothing writes to the stubs, they can be dropped from NpcEntity, along with its other unused scene-gen members. The empty handleOpcode703 stub in this file's scene-gen block also goes. Any remaining reference to it, such as in the script dispatcher, still needs a look so the build keeps resolving. A test should feed an update with mask 0x4000 and check that fromX, fromY, toX and toY equal the decoded offsets plus the path head. It should also check that startTick and targetTick are based on gameCycle and that pathProgress is 0.